Printing a Connection object writes the client certificate passphrase, the server certificate passphrase and the password in plain text. This string can end up in logs or debug output. Those three values should appear masked, while every other field is still printed as it is today.

Right now toString on Connection puts every field into one string: id, mandant, buckr, name, bezeichnung, applid, type, url, port, timeout, configparams, proxyserver, both certificates, both certificate passphrases, userid and passwd. Anywhere that logs or prints the object therefore prints the secrets too. The smallest fix is to write a fixed "****" where clientcertificatepassphrase, servercertificatepassphrase and passwd go. The labels stay, so readers can still see which fields exist. I'm choosing a constant mask over dropping the fields or showing whether each one is null or empty, because a constant gives away nothing, not even the length. userid and the certificate fields are still printed, and so are the "Connections [" prefix and the field order.

A test should build a Connection with known values in those three fields. It should check that none of the values appear in toString, that "****" does appear after each label, and that a non-secret field such as url still shows up. I should also look for other places that might still expose these fields, for example a serializer or other logging of the object.